On the guide transaction screen, a withdrawal amount that is not empty but is not a valid whole number can make the app crash when it is submitted. Examples are decimals, stray characters, or values too large for an int. Such input should get the same "请填写正确的金额" message that an empty amount gets, so the user can fix it.

Right now the click handler only checks `price.isEmpty()` before it calls `Integer.parseInt(price)`. Any other malformed text throws a NumberFormatException inside the handler. That includes "100.5", letters, or a number past int range. Nothing catches it, so the activity probably crashes. The quickest fix that fits the existing flow is to wrap the parse in a try/catch. On failure I show the same "请填写正确的金额" toast the empty case uses and return early. The later checks stay as they are, including the `money < 100` rejection with its "提现金额请大于100" toast.

I prefer this to restricting the input field or pre-validating with a regex. It covers every failure mode of `parseInt` in one place, overflow included. A field restriction might still let pasted text through. Leading or trailing whitespace also counts as invalid unless `price` is already trimmed earlier, and that still needs a look. Tests should check that "abc", "1.5" and "99999999999" each produce the toast without crashing, and that 99 and 100 still behave the same as before.